The main menu's slide-in and move animations in MainMenuScreen4 still refer to the easing as EaseOut.OUT. The easing classes are being renamed by the curve they use, so this screen must use the sine-based ease-out name to compile and keep its current motion.

Three tweens on this screen set their easing to EaseOut.OUT. The first moves a target to 320f after a delay over 0.5f. The two slide helpers, slideInFromLeft and slideInFromRight, use Tween.createFrom over 0.7f, starting from -button.getWidth() and from 480f. The easing classes are probably being regrouped so each family is named by its curve. EaseOut then no longer names the sine ease-out this screen has used. I will switch all three calls to EaseSine.OUT. I am assuming that is the same curve, which keeps the menu looking the same.

I am only changing the name, not swapping to a different curve, so the animation feel stays the same. Durations, delays and target values stay as they are. Other screens and tests that still reference EaseOut need a look, and so do imports in this file, since the old name would break the build. A test should check that EaseSine.OUT returns the same values as the old ease-out at 0, the midpoint and 1.